FragmentAudioModeBinding names its layout as R.layout.E0, both in its doc comment and in every call that inflates or binds the layout. That id is opaque. Nobody reading or maintaining the binding can tell which layout it belongs to, and it does not match the fragment_audio_mode layout the class is named after. The binding should reference its layout by that meaningful resource name everywhere it appears, so the code is readable and consistent with the other fragment bindings being given real layout names alongside it.

Right now FragmentAudioModeBinding passes R.layout.E0 to inflateInternal in both inflate overloads that take a component: the one that takes a root and attachToRoot, and the one that passes null and false. The deprecated bind(view, component) passes the same id to bind and then casts the result. The class doc comment and the comment on bind also say E0. The class name makes clear that the layout is fragment_audio_mode, so the short id hides the real relationship. Sibling bindings such as FragmentCallSettingBinding, FragmentClipImageBinding and FragmentScreenSettingBinding have the same problem with F0, I0 and q1.

The fix is to refer to R.layout.fragment_audio_mode at every one of those call sites and in the comments. I will leave the logic alone: root/attachToRoot handling, the null/false detached path and the cast stay exactly as they are. I considered keeping E0 and only adding a comment that maps it to the layout name. That would leave the code still depending on a name that says nothing. Using the real resource name is simpler and matches what the other bindings get.

There is one dependency. This only compiles if the layout resource is actually named fragment_audio_mode in the module that owns com.prinodex.impl_main.R. I still need to check that the resource file carries that name and that no other code references R.layout.E0. A test should confirm that inflate produces a root view that the deprecated bind accepts with the new id. The cast in bind relies on the view having been inflated from the same layout.